The cursor-reading code in BookDatabase relies on two private helpers named with single letters, `i` and `s`, to fetch an int or a string column by name. These names say nothing about what the helpers do. In the long `read` method, which builds BookEntity, ChapterEntity, ShelfEntity, BookMarkEntity, DownloadEntity and AdviceEntity objects from a Cursor, calls like `i(c, "id")` are hard to scan and easy to mix up with local variables. I want the helpers to have descriptive names so the mapping code reads clearly and is easier to maintain. Behaviour must not change.

Today BookDatabase has two small private static helpers. `i(Cursor, String)` returns `c.getInt(c.getColumnIndex(col))`. `s(Cursor, String)` returns `c.getString(c.getColumnIndex(col))`. Next to them sits a `date` helper that turns a long column into a Date, or null when the column is null. The `read(Class<?>, Cursor)` method dispatches on the entity type and uses `i` and `s` dozens of times to fill fields and setters. Because the names are one letter each, a reader has to remember which means int and which means string. In a block where local variables like `b`, `e`, `m`, `d` and `a` are also single letters, that is noise.

The need is purely about readability, so I rename them to `getInt` and `getString`. Those names mirror the Cursor methods they wrap, which makes the intent obvious and keeps them consistent with the Android API a reader already knows. I considered inlining `c.getInt(c.getColumnIndex(...))` everywhere. A few lines already do this for `getFloat` on "progress". Inlining would roughly double the length of every line in `read` and repeat the index lookup pattern, so keeping a helper with a better name is the better trade. I could also add a `getFloat` helper for the two progress reads, but that goes beyond a rename, so I leave those lines as they are. I also leave `date` alone, since its name is already descriptive enough.

The semantics must stay identical. Each call keeps the same cursor, the same column name string and the same return type. That includes the AdviceEntity branch reading "ID" in upper case and "content". The boolean conversions `getInt(c, "needupload") > 0` and `getInt(c, "needupdate") > 0` stay as comparisons on the int. No column names, field assignments or branch order change. The fall-through at the end of `read`, which builds an AdviceEntity for any type not matched earlier, stays as it is.

Naming collisions need a check. Both helpers are private and static, and take a Cursor plus a String. Calls like `getInt(c, ...)` inside BookDatabase therefore resolve to the new static methods. They cannot clash with `Cursor.getInt(int)`, because that is an instance method on a different receiver and takes a different argument list. Still, the class extends SQLiteOpenHelper, so I should confirm that neither SQLiteOpenHelper nor anything else in BookDatabase already declares a `getInt` or `getString` with a compatible signature. Because the helpers are private, no code outside this class can call them, and every call site is in the `read` method. After renaming, the file should have no leftover references to `i(` or `s(`. I should search the whole file rather than trust that `read` is the only user.

Edge cases are the same as before. `getColumnIndex` returns -1 for a missing column, and the rename does nothing about that. Null string columns still yield null from `getString`. Null int columns still yield 0 on typical SQLite cursors. These behaviours are unchanged and not something to address here.

For testing, the existing behaviour is what a test should pin down. Insert a row of each entity type, read it back through `read`, and assert that every field round-trips. That covers the shelf booleans from "needupload" and "needupdate" and the advice "ID" column. Any such test should pass identically before and after the rename. A successful compile is most of the confirmation.